When a card is swiped, the encrypted track 3 data is never kept, and a swipe that lacks encrypted or security data can resend the previous swipe's values. Void, refund and signature requests also send their values raw, so a "+" or "&" (for example in a base64 signature) corrupts them. Each swipe should send only its own data, and every processor request should be properly encoded.

In the swipe handler I already reset track1Data and track2Data before reading the model. But when model.encTrack3 is present, the result of CardUtils.toHex is thrown away instead of being stored in encryptedData. Neither encryptedData nor securityInfo is reset, so they keep stale values from an earlier swipe. I will assign the hex string to encryptedData and clear both fields next to the track fields. securityInfo is probably filled from keySerial or similar further down, which I still need to check.

The sale request already uses formEncode. The void request in AppSearchResultsActivity, the refund request in AppRefundEditActivity and the signature post in AppSignatureActivity build form strings without it. Rather than copy the helper into each of them, I will make formEncode package-private so they can call it. Map values need a cast to String. formEncode turns null into "null", so the callers keep that behaviour. The amount parsing in AppRefundEditActivity and AppCreditCardSaleActivity also moves from float to double. Tests should check that a swipe with no track 3 sends an empty encryptedData, and that a signature containing "+" is sent encoded.